The request manager subclass overrides its base class through one- and two-letter method names (W, r, s, U, t, u, v, x, z, A, l, j, g…). Its comments point at those letters too. Nobody can tell at a glance which override is asBitmap and which is load(String). The overrides also need to match the method names the Glide RequestManager API offers, so app code can call them the usual way and get the typed builder back. Please give every override its proper API name, keep the existing behaviour and return types, and make the comments readable again.

The class today does three things. First, it overrides the method that installs request options, W. A GlideRequestOptions passes straight through. A plain RequestOptions is applied onto a fresh GlideRequestOptions with a, so later code can rely on the subtype. Second, it overrides t, the single factory in this manager that constructs GlideRequestBuilder instances. Third, it narrows the return type of a long run of other overrides by casting whatever super returns to GlideRequestManager or GlideRequestBuilder. The logic is fine. The problem is the names: W, r, s, U, t, u, v, w, x, z, A, and a scattering of letters for the model overloads. The comments then reason in those letters ("same reason as s", "did not come from t"), so they carry almost no meaning.

The fix is to give each override the name of the RequestManager method it stands for. W becomes setRequestOptions, r becomes addDefaultRequestListener, s becomes applyDefaultRequestOptions, U becomes setDefaultRequestOptions, and t becomes as. The no-argument converters become asBitmap, asDrawable, asFile and asGif, with z and A becoming download and downloadOnly. Every model overload becomes load, whatever its parameter: Bitmap, Drawable, Uri, File, Integer, Object, String, URL or byte[]. Inside setRequestOptions the call to a becomes apply. The bodies otherwise stay as they are. Each super call just follows its method's new name, the synchronized modifiers stay on the two default-options methods, and the URL overload keeps @Deprecated.

I could have left the names alone and added comments mapping each letter to its meaning. That still leaves callers unable to write asBitmap() or load(url) against this type and get the narrowed builder back. The @Override annotations also only hold if the base class uses the same names, and the real API names are probably what it exposes. Renaming is the only option that helps readers and callers at once.

The rename folds nine differently named methods into one overloaded load, so overload resolution now does work that distinct names used to do. Java picks the most specific applicable overload, so a String argument still lands on load(String) and not load(Object). A bare null literal, though, becomes ambiguous among the reference-typed overloads. Any caller passing a literal null needs a cast. I also have to keep the comment's warning honest: the casts in asBitmap, download, downloadOnly and the load overloads hold only while super builds its requests through as. If that ever stops being true, they throw ClassCastException.

This file does not stand alone. GlideRequestBuilder needs the same treatment (lock, fitCenter, error, override, getDownloadOnlyRequest, apply), and its constructor doc should name as rather than t. GlideRequestOptions needs its static factories sorted out: some currently reuse instance names like skipMemoryCache and timeout, which clash once the instance methods carry their real names. GlideHelper should return GlideRequestManager rather than GlideRequests, since this class is the manager type Glide hands out. Callers elsewhere in the app that use the letter names will need a look as well.

Tests should check four things. setRequestOptions with a plain RequestOptions ends up with a GlideRequestOptions, and a GlideRequestOptions passes through unchanged. as returns a GlideRequestBuilder, and asBitmap, asDrawable, asFile, asGif, download and downloadOnly each return one without a ClassCastException. Every load overload returns a GlideRequestBuilder<Drawable> and resolves as expected for String versus Object arguments. addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions still return the GlideRequestManager itself for chaining.